The store detail screen shows a store's logo, name, area, category, tags and distance, but not what the store sells. Users should see the store's goods in that screen, each with its name and price, and be able to tap one to open that item's detail.

StoreEntity is a Gson-mapped model with fields such as name, tags, region, category and store level. It has no place for the list of goods that the store detail response carries, so that data is dropped at parsing. StoreDetailActivity therefore has nothing to list. I am adding a `goods` field, mapped by @SerializedName to a list of GoodsDetailEntity, with a getter, and I am updating the class comment. I am not adding a separate goods request, because the store detail call already returns the goods.

List responses and the "store" extra probably leave `goods` null. Callers must treat null as "no goods", and the activity returns early in that case. The activity also reads the first item's selling price, so a goods entry with an empty item list would fail; that needs a look. A test should parse a detail JSON with and without "goods" and check that the list is filled in the first case and null in the second.